The recent-calls screen no longer lines up with the current call-log API in the SDK. It should load the newest calls up to the configured recent_call_count. While the list is on screen, every missed call should count as seen, and the missed-call notification should be cleared. The home screen's recent-calls view needs the same loading fix. Without this, users keep seeing stale missed-call badges and notifications for calls already listed.

Right now the fragment's cursor loader asks the conversation store for getRecentCalls with the recent_call_count limit. When the fragment comes up it calls setActiveConversationId(-1L) so that no conversation is active, then cancelMissedCallNotifications. HomeRecentCallView builds its adapter from the same getRecentCalls call. The store now exposes its newest-first rows through getCursor(limit). Marking missed calls as seen lives in CallLogTable.markMissedCallsSeen, and the helper's method is cancelMissedCallNotification. Clearing the active conversation was never the real intent. The comment says the calls are now visible, so they should stop counting as missed. I could add old-name aliases to the store, but I'd rather call the real operations directly so the intent is plain.

The awkward part is the -1L argument. I'm passing it to mean "every missed call", and I still need to check that CallLogTable treats it that way and not as an unknown id that matches nothing. Reaching into the SDK's internal package from a UI fragment is a coupling I accept for now. Tests should check that getCursor returns newest first and honours its limit. They should also check that the store's count, probably of unseen missed calls, drops after recents are shown, and that the missed-call notification goes away.